In the banner visibility tracking class, both `dispatchInvisible` and `dispatchVisible` put their log message prefix into a throwaway local named `str` before logging it. This is noise that static checks flag. The logging should read directly, with the same output and the same tracking behaviour.

Right now `dispatchVisible` and `dispatchInvisible` each declare a `String str` that holds a fixed prefix such as "dispatchVisible: position = ". It is used exactly once, as the first argument to `LogMessageBuilder2.logWithValue` along with the position and `TAG`. The variable adds nothing. Its name is also the same vague `str`/`obj` style being cleaned up across the module, in classes like TemplateRecommendActivity and TemplateBySViewModel. I could rename it to something descriptive, the way those classes got `ratioParts` and `data`. But a single-use constant reads better inline, so I'll pass the literal straight to `logWithValue`.

Nothing else should move. `dispatchVisible` still puts the timestamp into `mSparseLongArray`. `dispatchInvisible` still skips zero-length intervals when `viewVisibleTime` equals `currentTime`. The message text stays character-for-character the same, so anything that relies on it keeps working. A test should only need to confirm that the log output and the sparse-array state are unchanged for the visible and invisible paths, including the equal-timestamp case.